The pie chart renderer is hard to read and maintain. Nearly every line wraps fields in casts to the types they probably already have: the axis, the chart model, the data series and the connector-line list. Angle conversions spell out pi as a long decimal literal and add explicit widening casts that change nothing. This noise hides the real drawing logic and makes reviews error-prone. I want the class cleaned up so the arithmetic and field access read plainly. Rendering output, slice angles, label placement and hit regions must stay exactly as they are now.

Today the renderer reaches its collaborators through repeated casts: `((Background)axis).transform`, `((ChartContext)(model)).refreshEnabled`, `((DataSeries)(model3)).getPoint(i)` and `((Vector)(connectorLines)).insertElementAt(...)`. Degree-to-radian conversions are written as `((double)start / 180D) * 3.1415926535897931D`. Size and depth terms carry casts such as `(double)size.x / 2D` and `(double)model.depthY`. None of this changes what the code computes. It only makes `drawSlicesWithConnectors`, `drawSlices`, the label code and the side-wall drawing hard to scan.

My plan is to drop these casts and use `Math.PI` in place of the pi literal. The casts on `axis`, `model`, `model3` and `connectorLines` only go away cleanly if those fields already have the matching declared types. The code elsewhere uses `model.depthEnabled`, `model.depthY` and `connectorLines.removeAllElements()` with no casts, which suggests at least `model` and `connectorLines` are typed that way. I still need to confirm the declarations of `axis` and `model3`, here or in `SeriesRenderer`. If either is declared more loosely, removing the cast is a compile error, not a cleanup. In that case the better fix is to tighten the declaration, but I will check before going that far.

Numerically, `3.1415926535897931D` parses to the same double as `Math.PI`, so every `middle`, `radians` and `sweepRadians` value stays bit-identical. For the `(double)` casts, `start / 180D` and `size.x / 2D` already promote to double because the other operand is a double literal. Sums like `endY + model.depthY` and products like `Math.sin(angle) * model.depthY` get promoted to double by the normal numeric promotion rules. The one case I must read carefully is `offsetPoint`. There the cast wrapped `(chartSize.x / 2)`, which is integer division done first. Dropping the outer cast keeps that integer division, and the result is still widened when multiplied by `Math.cos(radians)`, so behaviour does not change. I must not "helpfully" turn it into `/ 2D`, since that would move connector endpoints by half a pixel on odd sizes.

I am deliberately leaving the other literals alone: `4.7123889803846897D`, `1.5707963267948966D`, `6.2831853071795862D` and the step `0.017453292519943295D`. They could be written as expressions on `Math.PI`, but that changes how the constants read in the quadrant comparisons. It is also a separate decision from removing pure noise. The same applies to the existing integer divisions `(size.x / 2)` in the end-point computation of `addSliceShapes`. They stay as they are, because changing them would alter output.

Beyond this class nothing should need to change. The public and protected signatures stay the same, including `drawSlicesWithConnectors`, `drawSlices` and the `addConnector` insertion order. That order still keeps groups of five sorted by descending `minValue`. The refresher calls pass the same arguments, so hit-testing regions registered through `model.refresher.addArc` are unaffected.

For verification, the key property is identical output. A test should render a pie with depth enabled and with several exploded slices of differing `minValue`. It should cover every label position, using odd chart sizes so integer division matters. It should then compare the recorded arcs, slice shapes, connector ordering and label bounds against the current behaviour. A compile of the whole project also confirms the field types support the uncast access.